The onboarding and options screen bindings expose field names that match neither their views nor their roles. The onboarding page indicators are called imageBack, imageFirst, imageSecond and imageThird, and the start button text is called title. The options toolbar has similarly vague names. We want binding names that line up with the layout view ids, so code that drives these screens reads correctly and is hard to wire to the wrong view.

OnboardingBinding currently holds a TextView named title and four AppCompatImageView indicators named imageBack, imageFirst, imageSecond and imageThird. The activity's page-change callback and the click listener set the selected and unselected drawables on them. The names are misleading. The first dot is called "back", and the text is really the Next / Get started button label. OptionBinding has the same problem: icon, frameTwo, divider and label really correspond to btnHowToUse, frameContainer, include and textToolbar. I'm renaming the fields to tvGetStart and view1 through view4, which probably match the layout ids. I'll also rename the constructor parameters so that each name matches its field.

The constructor is the risky part. Its four indicators are all the same type, so swapped arguments compile without complaint. I'll keep the existing parameter order exactly, with frameContainer, ads, the TextView, the four images and then viewPager, and change only the names. The super call still passes 1 for the included ads binding. Every user of the old names has to move together: OnBoardingActivity's initView and page callback, the ViewClickListener branches for both screens, and any layout or generated binding implementation that calls these constructors still needs a look. A test, or a quick run through onboarding, should confirm that page 0 highlights view1, page 3 highlights view4, and the button text changes to get_started at the last step.